QuestionBankTest closes the first-run intro video in its own way. It waits for subject progress and then digs the home binding out of the subject page's parent fragment. AppTest.mainScreen already closes that video by a different route. Both tests should close the intro the same way, right when the main screen opens, so the behaviour stays consistent and is kept in one place.

Right now subjectHome records whether this is the first call. After login it takes the Main3Activity, waits until the subject page's texts contain "/", and only then, if first, gets the FragmentHome2Binding through subjectPage(subject).getParentFragment() and clicks closeBtn if it is shown. AppTest.mainScreen does the same job differently. It reads the binding from the first fragment in the support fragment manager, checks it with instanceof, and clicks. Two copies of one user action can drift apart, and the local one depends on the subject page already existing.

I will pull the closing logic in AppTest out into a static introClosed(Main3Activity) that mainScreen calls on firstRun(). subjectHome will then wrap next(login) in it directly, and the first flag goes away. The intro is now closed before the progress wait, not after. That means introClosed must still work when the home fragment has not finished loading, but the instanceof and isShown guards do not cover a missing first fragment, since get(0) is called without a guard. The test should check that on the first subjectHome call the close button is no longer shown and the progress text still appears.